The entry-set view of the map has two problems. Removing an entry deletes the key even when the given value doesn't match the mapped one. Checking whether the view contains an entry with a null value throws instead of answering. Both should follow the Map.Entry collection contract, so callers can trust contains and remove.

In OSTreeMapCollectionView, the entry case of contains checks that the key is present and then calls e.getValue().equals on the mapped value. An entry whose value is null therefore throws a NullPointerException instead of comparing. The entry case of remove is worse, as its own comment admits as a hack: it only checks that the argument is a Map.Entry, then calls map.remove on the key and returns true. A stale or mismatched entry still wipes out the real mapping and reports success.

I'll make contains compare values null-safely: a null entry value matches only when map.get of the key is also null. The containsKey check stays, so a null mapping is still told apart from a missing key. remove can then delegate to contains and return false early when the key and value don't both match. That keeps the match logic in one place rather than copying it. Tests should cover removing an entry with the right key but wrong value, which must return false and keep the mapping. They should also cover contains and remove with null values, and removing a matching entry.